The Dagger factory classes in the module package, including the ApplicationViewModelFactory builder, depend on a Provider type and a Checks null-check helper from packages with unclear names. They should use the standard injection Provider interface and Dagger's own null-check helper. Then the factories match what the generated graph and the rest of the app expect, and they build against the standard libraries.

Today each factory implements Provider from the v4 package. Its static provide method wraps the module's result in Checks.checkNotNull from x1, so a null from the module fails at lookup time and not later at use. Here the seven sport repositories are passed to provideApplicationViewModelFactory$zalvaRa_prodRelease in a fixed order. The problem is that the code depends on these two odd packages instead of on javax.inject and the Dagger runtime. I could keep a small local Checks class, but Dagger's Preconditions.checkNotNull already does the same job, so swapping the imports is simpler. It also keeps the call sites unchanged apart from the class name.

Every factory in the module package needs the same two-import change. I still need to look at the component and any other code that refers to v4.Provider or x1.Checks, and confirm the build pulls in javax.inject and the Dagger runtime. A test should pin down two things: a module that returns null makes the static provide method throw, and a non-null result is passed through unchanged. It should also confirm that the repository argument order is kept.